The one-button notice, the confirm/cancel dialog and the receipt total/discount dialog are built on the UI thread from the fields of this alert helper. The builders read some values under slots the helper never fills. The confirm dialog looks for its icon, title and message in positional slots. The notice's button expects a plain confirm action rather than the raw callback. The receipt dialog, posted by its caller through the no-argument form, has no place for its title, message and handler. The helper should carry everything these builders read, so each dialog shows its content and its button runs the right action.

Today the helper keeps context, icon, title, message and callback, plus the view fields the builders fill in. The notice constructor stores the callback and posts UiTaskRunnable 21. The Drawable confirm constructor stores icon, title and message and posts UiActionTask 19. The no-argument form leaves everything to the caller. The builders are probably reading slots that stay unset, so the dialogs come up empty or their buttons do nothing.

I will add public slots for a confirm listener, an app container and three positional arguments. I will not rename icon, title and message into the positional slots, because the other constructors and their builders may still read those names. Instead, the confirm constructor fills both sets, with arg1, arg2 and arg3 mirroring icon, title and message. For the notice, the button wants a DialogConfirmListener, a new interface whose onConfirm takes no argument. I will wrap the callback as a method reference to its onFinished, and keep callback set as well. A null callback has to stay a null listener rather than a wrapper that throws when pressed. The receipt dialog's caller fills arg1 (title), arg2 (message) and appContainer (its handler) itself, and posts UiActionTask 21. I will record that convention in the class comment, since nothing in the code enforces it.

A test should check three things. A notice built with a null callback has a null listener. With a real callback, onConfirm reaches onFinished exactly once. A confirm dialog's arg1 to arg3 are the same objects as its icon, title and message. The builders that read these slots still need a look to confirm they match the names and order.